The success callback on the task listener interfaces is named `d`, which tells readers and implementers nothing. Anyone wiring up a listener, such as the push-notification plugin fetching its token, has to guess what `d` means. It should get a descriptive success-callback name, used consistently across every listener type and implementation.

In ResultDeliveryRunnable, run takes the holder's lock. If a callback is present, it reads the task's value and passes it to deliverResult, which calls `completeListener.d(obj)`. The comment there also speaks of "the listener's d". The same one-letter method appears on OnCompleteListener, CompleteListener and CompletionListener, the last of which already pairs it with a clearly named `onFailure`. So `onSuccess` is the natural name. It matches its sibling and reads the way the comments already describe it.

This is a pure rename with no change in behaviour. The lock, the null-callback drop and the read-inside-lock ordering all stay as they are. Because Java binds by name, every implementer and caller has to move in the same step. That includes ContinuationListener, ContinuationTask, the anonymous listener in ResultHolder2 together with its forwarding call, Tasks.LatchWaiter, AzurePushNotification, and the anonymous listener in TasksTest. Any implementer left on `d` with `@Override` will fail to compile, which helps. One without `@Override` would also fail to compile, since it would leave `onSuccess` unimplemented, so I'll search for those.

`Task.d(OnCompleteListener)` is a different method. It registers a listener rather than receiving a result, and I'm leaving it named as it is. The existing test, which checks that a value reaches the listener added through `d`, should keep passing once its override is renamed.